Throughout the use-case and repository layers, completable calls are typed with the opaque name hf.a_2 rather than RxJava's Completable. That makes signatures hard to read and leaves the error mappers and repository interfaces disconnected from the library type callers actually work with. The goal is for every completable signature, starting with the HTTP error mapper that refreshes the token, to use io.reactivex.Completable directly, with no change in behaviour.

CompletableHttpErrorMapper takes a fallback of type hf.a_2 and maps a Throwable to an hf.a_2. For an HttpException it reads the error body as JSON. If the token has expired, or the error is unauthorized, it chains useCase.authorizationRepository.refreshToken() through sf.h_2 with a ReturnCompletableLambda that returns the fallback. Otherwise it wraps the message and status code in a SessionException. A body that is not JSON still triggers a refresh on a 401 and otherwise becomes a SessionException with the raw text. Non-HTTP errors are passed on through hf.a_2.error. What hf.a_2 is remains unclear to me, but its error factory and its use as a subclassable type with subscribeActual look like Completable. So I plan a type substitution: import io.reactivex.Completable and use Completable and Completable.error in every branch, leaving the branching and messages as they are.

This only compiles if the surrounding types agree. ReturnCompletableLambda and CompletableErrorMapper have to switch at the same time, along with the repository interfaces and their implementations that return hf.a_2 (device, rating, account, settings, authorization, requests). sf.h_2 still receives a Completable-returning lambda, so I need to confirm it accepts that. Wrapping or aliasing instead of renaming would keep the opaque name in place. The tests should pin down each branch: a refresh on an expired token or unauthorized error, a refresh on a 401 with a non-JSON body, a SessionException carrying the code otherwise, a JSONException when the message field is missing, and non-HTTP errors passing through unchanged.